The generated view-binding classes in the elevatesdk databinding package depend on odd helpers. They import a `viewbinding.ViewBinding` interface from a bare package, or an interface named `J3.a_2`. Every view lookup goes through `com.bumptech.glide.c_2.v`, whose meaning is unclear. A layout binding should rely only on the AndroidX view-binding library, as any other Android project's generated bindings do. That way readers recognise the code, it compiles against the standard artifact, and child-view lookup does not hinge on an unrelated image-loading package. The industry job finder binding is one of the classes affected.

Right now `ElevateFragmentIndustryJobFinderBinding` implements `ViewBinding` imported from a top-level `viewbinding` package. Its `bind` method resolves each required child with `c_2.v(id, rootView)`. That covers the cancel button, the employment-details recycler view, the error layout, the no-data text, the `ElevateEditText` search field and the top-line image. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The root itself is cast straight to `LinearLayoutCompat` with no lookup. Apart from the ids, nothing here is specific to this layout. The problem is that the interface and the lookup helper are not the AndroidX ones. The `c_2` name is unclear, and I don't want binding code to depend on something living under a Glide package.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace `c_2` with `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second, so every call site has to be rewritten, not just renamed. I'm keeping the explicit casts in this file. `findChildViewById` is generic, so they are redundant but harmless, and they match the sibling address-finder and mobile-number bindings. The manual KYC SSN binding drops the casts and relies on inference. Either form works.

The `missingId` structure, the order of lookups and the root cast stay exactly as they are. This is not a behaviour change. `findChildViewById` returns null when the id is absent, the same contract the null checks already assume. I should confirm that `c_2.v` really did search descendants of the root and not only direct children. I should also check that the AndroidX viewbinding artifact is on the module's classpath. The same migration has to happen across the other binding classes. Some implement `J3.a_2` instead and need their `implements` clause changed too. Once all of them are moved, I'll search for remaining uses of `c_2` and `a_2` before deciding whether the old helpers can go.

For tests, I'd inflate the layout and call `bind`. All six looked-up fields should be non-null, and `getRoot()` should return the `LinearLayoutCompat`. A second case should drop one required id, such as the search field, from a test view tree. It should confirm `bind` still throws with that id's resource name in the message, matching the existing failure path after the block.